The labour-service record carries only alias, leader, name and type, so the app can't show how many work groups or workers a labour company has. The server sends these totals. The client should keep them so screens like the group QR printing list can display counts.

SdjsLabourService is a plain IContainer bean with alias, leader, name and type plus getters and setters. Any extra count fields in the server response are probably dropped on parse, because the bean has no property to bind them to. Views built from the labour entity therefore can't show group or head counts. The new group QR print screen reads getSumMan() from its group entity and shows it as "N人". I want labour-level totals available the same way, so I'm adding two Integer fields, sumGroup and sumMan, with standard getters and setters. I'm not computing these on the client from fetched children.

I'm using Integer, not int, so a missing value stays null and isn't silently zero. Callers should fall back to 0, as the print activity does with sumMan. The JSON key names need a check against the server payload so binding works. A test should parse a sample payload and confirm both fields are filled, and that they stay null when the keys are absent.